The stats store keeps a count of how many apps have been stopped, but the accessors call it "days active", so anyone reading them thinks it counts days. That misleads maintainers and shows up in tests. The stat's names should say what it counts, with no change in behaviour.

StatsStore keeps values in a map keyed by integers. Key 1 is read and written through getDaysActive and setDaysActive, and the setter checks achievement 3. Every caller adds app counts to it, never days. The scheduler in SchedulerReceiver adds the number of apps that endRunningApps closed. RamView adds 1 for a single stop and totalApplicationsKilled for stop-all. The scheduler's own comment even calls it the days-active stat. The name is simply wrong, so I am renaming the accessor pair to getStoppedApps and setStoppedApps rather than adding a separate stat next to it.

The map key stays 1, so saved stats files keep loading and no migration is needed. The threshold call also stays as it is, and display case 3 shows the same value through the new getter. Every caller has to move to the new names: SchedulerReceiver and its comment, RamView, RankPresenter, setDefaults, and the tests (StoresTest, MainActivityTest, CoreSharedTest). Other files probably still use the old names and need a look. The existing tests should keep passing under the new names. They cover persistence across reloads, the achievement tier flagged at 50, and stop-one and stop-all counting as 1 and then 2.